Navigation code across the app gates the API 28-and-below close animation on the bare number 28, compared against Build.VERSION.SDK_INT. Readers have to remember that 28 means Android Pie. The version checks should name the release they refer to, with behaviour on every API level staying exactly as it is.

In Splash, the two Runnables that start MainActivity check Build.VERSION.SDK_INT > 28. Above 28 they just call startActivity; otherwise they call startActivity and, judging from the nearby comment, probably also apply a custom close transition. The same bare 28 appears in the banner, category and video click listeners, the two adapters, DownloadActivity and PlayActivityDua. Some of those use the inverted form, <= 28. I will swap the literal for Build.VERSION_CODES.P, which equals 28. That keeps the existing comparison operators, so every boundary stays exactly where it is, including API 28 itself.

A shared helper such as an "isAboveP" method could remove the duplication. It would also add a new abstraction for what is meant to be a readability fix. The constant already carries the meaning and is the usual Android idiom, so I am not adding a helper.

Since P is 28, the compiled behaviour does not change. The one thing to check is that the > and <= forms each keep their own operator. In DownloadActivity I will also rename the misleading mainActivity variable to bayarIntent.